On the catalog category screen, sorting and sharing misbehave after they have been used once. Each time the sort sheet is opened or a product is shared, the screen reacts more than once. Sharing can also send a message built from the previous product's description. After a sort, the old items can stay visible until new data arrives. The re-sorted results also ignore the tag filter the user has picked, so they stop matching the filtered catalog. Sorting should respect the active tag filter, clear the list at once, and each share should run once with the correct description.

Right now startSort calls getSortingSection and then adds a fresh SortedSectionObserver to sortedSection every time. The share paths work the same way. Both the per-item share and the WhatsApp Business share call getProductDescription and then attach a new Observer to dataDesc. Nothing ever removes the old observers, so they pile up. Every later emission runs every observer that has been attached, which means the sort sheet and the share intents fire several times. LiveData also delivers its current value to a new observer straight away. A share observer attached while dataDesc still holds the last product's description fires at once with that stale text, before the new request comes back.

The fix I prefer is small: call removeObservers(this) before each observe. I also capture dataDesc.value before I request the new description, and the observer skips that exact object by reference (===). That drops the replayed stale value but still accepts a fresh response. I could use a single-event wrapper or move the observers to onCreate. Both would mean changing the ViewModel or reworking the flow, and this local guard is enough. One edge case: if the new description comes back as the same instance as before, it would be skipped. That is probably not an issue, because each request should produce a new object.

In the sort observer, the request after the reset goes back to page 1 and clears mutableList, but it leaves out "tagsIds". The comment there says this on purpose, likening it to initData's request. I want it to behave like fetchCatalog and send category.mDataFiltering.tagId, so the comment changes with it. Clearing mutableList without telling the adapter leaves stale rows on screen, and scrolling to 0 over data the adapter still thinks it has is risky. So I call mAdapter.notifyDataSetChanged() right after the clear.

Tests should check four things. Opening sort twice must give one sort handling per emission. Sharing product A and then product B must send B's description, and send it once. A sort with a tag filter set must include that tag in the request. The list must also be empty before the new page loads.